The value-conversion file still contains unresolved merge-conflict markers from the merge with 59c6fb2, so it does not compile. The `toApp` mapping needs to be one coherent list that keeps every type mapped by either side, including Shapes and SnackbarData. It should also convert compose ImageVector values to the app's wrapper, so code that receives them gets the app's type rather than the raw compose object.

`toApp` is a single `when` over compose types, but the HEAD block and the incoming block are both still there between conflict markers. The two sides overlap: each maps ColorScheme and Typography the same way. Only the incoming side maps Shapes and SnackbarData. They disagree on TextFieldValue: HEAD constructs `y2.c0_2(value)`, while the incoming side calls `y2.c0_2.of(value)`. I am merging the related `y2.c0_2` and `input.FieldValue` files in the same pass. There `c0_2` becomes the open class taking a TextFieldValue in its primary constructor, and `a_4`, `annotated` and `content` are `s2.e_2` wrappers rather than raw AnnotatedStrings. So the constructor call matches, and I keep HEAD's form. Whether `c0_2` has any `of` at all still needs a look.

I keep HEAD's ColorScheme, Typography and TextFieldValue branches and add Shapes and SnackbarData from the incoming side. Duplicating ColorScheme and Typography would only leave unreachable branches, because the first match wins. I also add ImageVector to `b2.f_2.of`; that factory's signature still needs checking. A test should check that a TextFieldValue comes back as a `c0_2` whose `a_4` is an `s2.e_2`. It should also check that Shapes, SnackbarData and ImageVector are wrapped, and that unknown values pass through unchanged.